The data binding classes, including RatingTextBinding for view_rating_text, resolve their layouts through AppResourceIds.LayoutIds instead of the app's generated R.layout ids. That keeps a second source of layout ids in use that has to agree with R. All the deprecated inflate and bind helpers should use the real app resource ids, so the id passed to the binding framework is the one the layout actually has.

RatingTextBinding has three deprecated static helpers. Two inflate overloads call ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag and one with a null root and false. The third, bind, calls ViewDataBinding.bind and casts the result to RatingTextBinding. All three pass AppResourceIds.LayoutIds.view_rating_text as the layout id. That id has to equal the real resource id of view_rating_text. The cast in bind only holds if the framework maps that id to this binding type, so any gap between the two id sources breaks the cast or inflates the wrong layout.

The fix is to import app.R and pass R.layout.view_rating_text at each of the three call sites. Nothing else in the helpers moves: same arguments, same null/false defaults, same cast. I could keep the constant holder and check it against R, but pointing straight at R drops a value that has to be kept in sync by hand. The same swap is needed in the other binding classes: ThemeItemBinding2, ReviewPopupBinding, SecondVerificationBinding, SimpleBottomSheetBinding, ScreenPhotoListBinding and probably more. ScreenPhotoListBinding also imports app.databinding2.AppResourceIds, and that import should go. Whether AppResourceIds can then be deleted still needs a look at its remaining users. A test should inflate through each helper and check that the result is the expected binding type over the expected layout, and that bind on such a root does not throw a ClassCastException.